In the item adapter's getView, the current list element is held in a one-letter variable, e. That variable is used all through the image-URL choice and the title handling, so the logic is hard to follow at a glance. The same kind of terse naming shows up in neighbouring classes as well, such as the category click listener and the action view builder. The goal is names that say what the value is, so readers and reviewers can follow the code more easily. Behaviour must stay exactly the same.

At the moment getView takes items.get(position) into a local named e. It uses e to pick an image URL. When the link type is 2 and the link has an article, and the element's own imageUrl is empty, it takes the article cover's url if a cover exists and that url is non-empty. With no cover, it takes the article's imageUrl if that is non-empty. Otherwise it takes the element's imageUrl. Later, e's title goes through Html.fromHtml into holder.title when displayMode is at most 1, titles are not hidden, and the title is non-empty. A single letter like e reads like an exception variable, and in this method it carries a lot of meaning.

I'm renaming the local to element, which says exactly what items.get(position) returns. A name tied to the link type, like article, would mislead, because most branches use the element's own image. The rename is purely mechanical. Every condition, equals check, and the empty-string fallback must stay identical, and no null checks are added or reordered. That includes the existing assumption that imageUrl, cover.url and title are non-null. The rename must catch every occurrence of e in the method, or the code won't compile.

Related classes get the same kind of cleanup: eParent becomes category, and a becomes actionView along with clearer button names. No test needs new behaviour pinned down. A compile plus a quick check that images and titles still render for each link type is enough.